The GPX import job test checks only that the import work reaches the SUCCEEDED state. It never looks at what the user is told when the import finishes. A regression in the completion notification would pass unnoticed, so the test should also assert the final notification's text.

Today GpxImportJobTest starts the import work through WorkManagerImpl, idles the looper, and asserts that the work's state is SUCCEEDED. It then goes on to check the imported track data. The user-visible outcome is the notification posted when the job completes, and nothing checks it. The job could succeed while posting the wrong text, or no notification at all, and the test would not notice. I want the test to pin down that the completion notification exists and reads the expected string.

Robolectric's shadow NotificationManager lets me read back posted notifications by id. I fetch the one with id 24 right after the success assertion. I compare its EXTRA_TEXT with the resource string R.string.pinned_7f130290, resolved through context rather than written as literal text. That resource name is unclear, so I will check in the job code that it matches what is posted on completion. I will also confirm there that 24 is the notification id the job uses. If no notification is posted, the test fails with a null pointer rather than a clean assertion. That is acceptable, but an explicit assertNotNull would read better. No other file needs to change.